The password change from account management is tested in the wrong place. The records-and-orders test class has a test that builds AccountManagementActivity directly under the default app and checks a phone-number mask. That native account page is really the international build's route from Mine, where the account signs in by email. So this test exercises a path no real user of that build takes. The password-change check should move into the international app's tests and follow its real sign-in. The records test class should then cover only the record screens and the H5 account page.

Right now the records test class has accountSecurityOpensPasswordChange. It starts the default app and logs in through AppStartTest.logIn. Then it builds AccountManagementActivity with Robolectric.buildActivity, skipping navigation entirely. It taps account_security_tv and expects ModifyPasswordActivity to show StringUtils.maskPhone("13900001234") with the confirm button disabled. It then taps get_code_tv, waits for "后重新获取" in the text, fills in the code and the new password twice, and expects the page to finish with the toast "密码修改成功". The comment inside the test already admits this account screen is the international build's route from Mine. So the setup is artificial: a phone-signed-in user on a page only email users reach.

The right home is the international app's test class, which runs under AppTypeRunner with type 3. Its accountPage helper already reaches AccountManagementActivity through Mine ▸ avatar and the email sign-in. Testing the password entry from there checks the page as users actually meet it. I'd rather move the test than fix it in place. Keeping it here would mean faking app type 3 inside a class that otherwise runs the default app.

The assertions have to change with the move. The account is now an email one, so the masked identifier becomes the masked email, "buy*******ple.com", not a phone mask. The count-down wording may not hold in the English pack, so the test should instead check that get_code_tv turns disabled once the code is sent. It should also assert that the code, password and repeat-password fields are shown before filling them. The final expectations stay the same: the page finishes and the toast is "密码修改成功".

There is an ordering hazard. Several tests share one JVM, so a login kept from an earlier test could skip the email sign-in and change what accountPage sees. The helper should log out first, so each test starts as freshly installed. The international class's header comment should say that J04 now covers the password change as well.

Cleanup in this class follows. AccountManagementActivity, ModifyPasswordActivity, StringUtils and ShadowToast are imported only for this test, so those imports go. The class javadoc should drop the mention of the password change and keep the record screens and the H5 account page with its bridge's native screens. The moved test should pin down three things: the masked email, the disabled confirm before input, and the disabled code button after sending. It should also check the finish and toast after confirming.